Screen measurement helpers are split today. Dialogs, decorations and adapters call the app-local com.ft.xvideo.utils.ScreenUtil, while shared code lives under app.*. Move these callers, including the progress dialog's fixed 120×110 dp window size, onto the shared screen utility, so one implementation does dp and screen-size conversion and the local copy can be dropped.

HandleProgressDialog sets a fixed window size in onResume. It takes the window attributes, sets width and height to ScreenUtil.dp2px(120) and dp2px(110), and writes them back, whatever the layout declares. Other dialogs size themselves from ScreenUtil.getScreenWidth and getScreenHeight, for example 80% or 83% of the width. The goal is for all of these callers to go through app.screen.ScreenUtils instead of the app-local class. Here that is a new import plus the two dp2px calls, with the arguments and the logic left alone.

This only works if ScreenUtils.dp2px takes an Int and rounds the same way the old helper did. If it rounds differently, the dialog size will drift by a pixel. I still need to check that. Every other ScreenUtil caller has to move at the same time before the old class can go. A simple test: on a known density, the progress dialog's window should measure exactly 120×110 dp.